SMSFormView stores and receives the billing helper as com.anjlab.android.iab.v3.c_2, an unclear type name that no longer matches the BillingProcessor type the rest of the app now uses. The view should accept that same billing processor type so callers compile and the code reads clearly.

SMSFormView keeps a billingHelper field typed as com.anjlab.android.iab.v3.c_2, and show(SMSFormView, ...) takes an argument of that type, fades the view in, sets opened and stores it in billingHelper. Elsewhere the helper is now built as com.anjlab.android.iab.v3.BillingProcessor, with initialize(), isPurchased() and getPurchaseListingDetails() replacing the old single-letter methods. StickerStorageView's field and init() parameter move to the same type. This view needs to match, or the callers that pass the activity's processor into show() will no longer compile.

I'm only changing the declared type of the field and of the show() parameter, keeping the fully qualified name as the other views do. The show() logic stays as it is. I still need to check the rest of this class for any calls on billingHelper that use the old method names, because those would have to follow the new names too. The thing to test is that show() accepts a BillingProcessor and stores it, and that the view still builds alongside the other updated views.